Several IngeniousCanvas fields have names that do not match what they hold. "score" holds the round number and "colorModes" holds the player type of each seat. Code and tests that read them are misleading and easy to get wrong. Rename these fields to match their meaning, and update every reference, so the game behaves exactly as before.

In this load-game test I check the restored state after loading. Today it reads "IngeniousCanvas.score" and expects 2, and it reads index 1 of "IngeniousCanvas.colorModes" and expects 4. The value is really the current round, which AiPlayer compares against 1, 6 and 10. The array holds each seat's player type, where 0 means the seat is off. The canvas fields are being renamed, with score becoming round and colorModes becoming playerTypes. Other fields change too: colorCount becomes playerCount, lastScreen becomes gameState, promoText becomes winnerText, scoreShown becomes textRead, and sortRacks/rackOrder become sortRanking/ranking.

The tests look fields up by string name through Phone.get, so the compiler will not catch a stale name. Every such string has to change along with the field, in this test as well as in SetupTest, GameTest, GameRulesTest, TutorialTest and the Phone helper. Only the names change. The expected values of 2 and 4 stay the same, so this test still confirms that a loaded game resumes in round 2 with seat 1's player type restored.